The referral screen still wires its two click handlers, for copying the referral code and for sharing it, using Java lambda syntax. Other activities in the app are being moved off lambdas for their click listeners, probably so that the app does not depend on Java 8 language features. This screen should follow the same convention. Its behaviour must stay exactly as it is: tapping copy puts the code on the clipboard and shows the "copied" toast, and tapping the referral panel opens the share chooser with the code in the message.

Today onCreate sets two lambda listeners. The one on refer_copy writes a plain-text ClipData, labelled with TAG and holding refer_code's text, to the ClipboardManager, then shows a short R.string.copied toast. The one on refer_panel starts Intent.createChooser around an ACTION_SEND "text/plain" intent. Its EXTRA_TEXT is built from R.string.refer_share using the app name and the code, and the chooser title is R.string.share_with_friends. The other activities touched alongside this one replace the same kind of lambdas with View.OnClickListener anonymous classes, so I'm doing the same here and keeping the bodies unchanged.

Converting to anonymous classes needs an import of android.view.View. I also have to check that nothing in the bodies depended on what `this` means inside a lambda. getSystemService, startActivity and getString are not members of OnClickListener, so they still resolve to the enclosing activity. refer_code, TAG and CONTEXT are outer members too, so they still resolve the same way. The bodies never use `this` explicitly, so nothing needs a qualified ReferActivity.this. Some sibling activities also gain try/catch blocks with Crashlytics logging in this pass. I'm leaving that out of this file, because the request is only to remove lambdas without changing behaviour. Other lambdas may remain elsewhere in the class or the project, and I still need to check for them.

Any test should pin down behaviour, not syntax. Clicking refer_copy should leave the clipboard holding exactly the current refer_code text and should show the copied toast. Clicking refer_panel should fire a chooser whose wrapped intent is ACTION_SEND, with type text/plain and the formatted share string. A build check at the project's configured source level would confirm that the file no longer needs lambda support.